The tile mover's easing is supposed to speed up as it nears the target. It should take a quarter of the gap when far away, half when closer, and a larger share when very close. Today the closest tier never applies, and leftward or upward moves get the wrong step size. Both should work as intended.

The step shift k starts at 4, drops to 3 when deltaX + deltaY is under 60, and is meant to drop to 2 under 30. Two things break this. The under-30 check sits in the else branch of the under-60 check, so any value under 30 has already matched the first branch and k = 2 can never be reached. The deltas are also summed signed, so a move to the left or upward gives a negative sum. That sum is always under 60 and picks the faster tier no matter how far away the target is. Opposite-signed deltas can also cancel and make a diagonal move look short.

I'll measure distance as Math.abs(deltaX) + Math.abs(deltaY) and check the tighter bound first: under 30 gives k = 2, otherwise under 60 gives k = 3, and anything else keeps k = 4. I'm putting the tighter check first rather than only adding absolute values, because the ordering bug stands on its own. The boundaries stay strict, so exactly 30 gives 3 and exactly 60 gives 4. The snap-within-a-few-pixels logic that follows is left alone.

Tests should pin down the k value at 29, 30, 59 and 60, and check that mirrored negative deltas give the same k as their positive counterparts.